In the mall "classify more" panel, calling setList more than once makes the gaps between grid items keep growing, because spacing piles up with each call. The 4-column grid should keep the same 12dp spacing no matter how often its list is refreshed.

Right now setList (on a non-empty list) initialises mSwipeRecyclerView with a 4-column GridLayoutManager and mAdapter. Then, every time, it calls addItemDecoration with a new SpacingGridItemDecoration(4, dp2px(12), false, 0). RecyclerView keeps every decoration it is given, and each one adds its own offsets. So after N refreshes the gaps are N times wider, which is exactly what the existing comment admits.

I'll track this with a private flag on the view, mDecorationAdded, and only add the decoration the first time. The other option is to remove all decorations before adding a new one, but that would also strip any decoration set somewhere else. Checking itemDecorationCount > 0 has a similar problem, because some other decoration could make it non-zero. The init call itself I'll leave as it is. Whether init also stacks anything when called again is worth a separate look. A test should call setList several times and check that the item offsets stay the same, with only one decoration added.